The category screen does not work as written. CategoryFragment calls methods such as m(), r0(), B1() and h() whose purpose is unclear, and they do not appear to be the Fragment and RecyclerView calls the rest of the app expects. The main screen should show every category in a two-column grid with even spacing, and tapping one should open its phrase list. This is the app's entry point, so without it nothing else can be reached.

Right now CategoryFragment gets its context through m(), overrides r0(Bundle) and calls super.r0, calls B1(true) there, and adds the spacing decoration with recycleView.h(...). These names are unclear. They are probably not the public Fragment and RecyclerView API in the version the project builds against. If so, the fragment either fails to compile or its create hook never runs, and the options menu is never turned on. The fix is to use the standard names with the same meaning: getActivity() wherever a context is needed (the Intent, the GridLayoutManager, AppUtils.getUnitSize), an onCreate override that calls setHasOptionsMenu(true), and addItemDecoration for GridSpacingItemDecoration. I am keeping getActivity() rather than requireContext(). The click callback and view setup only run while the fragment is attached, so null is not a real risk there, and this keeps the change small. The rest stays as it is: the FLAG_ACTIVITY_NEW_TASK flag, the two extras, and the padding of unit size divided by 16.

The span count of 2 in the layout manager and the 2 passed to the decoration have to stay in step, as the comment says. Other classes may use similarly unclear names and still need a look. A Robolectric test on MainActivity should check four things: the grid's span count is 2, there is one child per entry in category_titles, each child shows its title and an image, and clicking the second item starts DetailActivity with "cate" set to the matching image name and "cateNavite" set to the matching title.